Video cards in the home feed and in the favourites (collect) list show only the default placeholder background. The cover image from the server never loads, even though each item carries an image URL. Users see a blank grey tile instead of the video's thumbnail, which makes videos hard to recognise. Both lists should load and show the real cover for video items.

In both ArticleListRvAdapter and CollectArticleListRvAdapter, the vertical-video branch hides the horizontal article layout and sets the duration text. The bean's getImage() is called, but its return value is thrown away, so nothing is ever put into imgVerticalVideoBg. That looks like an unfinished binding, not a deliberate choice. The fix is to keep the image string and pass it to RequestManager.getInstance().display along with the view and R.mipmap.home_list_default_bg as the placeholder. The project probably already uses this loader elsewhere, and it should cover an empty or failed URL by leaving the placeholder in place. Recycled rows also go through the loader each time, so a stale cover should not linger. I'll make the same change in both adapters so the two lists behave alike.

The tests should pin down that the real bitmap arrives, not just that some drawable is set. The placeholder would pass a non-null check. The test server's cover is a 160×100 PNG, so I wait until the BitmapDrawable's bitmap width is 160. I do this for the home feed's video card and for a new favourites test that favourites aid 106, opens the collect list, and checks the single row's cover.